The main loop and the map load/save code in MapEditorCanvas use numbered step comments ("1.", "2.", and so on). The numbering restarts in each block: the frame loop, the load path and the save path all begin at "1.". As the code is edited, these numbers will drift from the real order and add noise, so the sequence has to be kept in sync by hand. Remove the step numbers and keep each comment's wording, so the comments describe what each block does without implying a numbered sequence. Behaviour must not change.

In MapEditorCanvas the frame loop has four comments numbered 1 to 4. They cover handling input based on the active UI state, the update logic that forces a repaint when hudMode is 3, requesting a repaint when repaintPending is set, and the 33 ms frame-budget sleep. Further down, the loadRequested branch has its own sequence. It runs from building the file path, through trying to load the file and parsing it, to resetting the editor state. The saveRequested branch counts from 1 to 7: it ensures the Levels directory exists, builds the path, opens the file, writes the header, writes the tiles, closes the stream and finally resets state and returns to the map view.

The numbers carry no information the code does not already give. Each block is read top to bottom anyway. Because the counters restart per section, a "step 1" or "step 3" is ambiguous within the file. The numbering is also fragile. The load sequence puts "4. Reset editor state" after a conditional ImageLoader.loadTiles call that has no number of its own, which shows how easily the steps and the code diverge. Anyone adding a step in the middle of the save path would have to renumber everything after it or leave the count wrong.

I could renumber more carefully, or turn each group into one summary comment above the block. Renumbering keeps the maintenance cost that causes the problem. Merging into summaries would lose the per-block labels, which are still useful, especially in the long save try block. Stripping just the "N. " prefix keeps every existing description word for word, so readers get the same guidance without the false ordering.

There is no runtime edge case, because only comment text changes. I need to be careful that the edit touches only `//` comment lines and no string literals. The paths "Levels/Map " and "Levels" are built next to these comments and must stay byte-for-byte identical. The surrounding explanatory comments, such as the note about the 33 ms budget and the note that a failure to create Levels is ignored, have no numbering and stay as they are. It is worth checking the rest of the file for other numbered step comments so the style ends up consistent. I also need to confirm that no comment elsewhere in the file refers to a step by number, such as "see step 3", because that reference would break.

No other code depends on comment text, so nothing else has to change along with this. If project docs or other classes use the same numbered-comment convention, that is a separate cleanup and not needed here.

Since behaviour must not change, the check is that the class compiles exactly as before. The frame loop must still sleep out the remainder of its frame budget. Loading must still read dimensions and tiles and reset TileMap.currentLayer, TileMap.currentTile and OptionsEditor.selection. Saving must still write mapCols, mapRows and layerCount followed by the shorts for every tile. A quick manual round trip of saving a map and loading it back confirms nothing was disturbed. Beyond that, a reviewer only needs to see that every changed line is a comment.